The goods and tare line classes, including TransferredTareLine, type their nomenclature data and unit of measure with NomenclatureDataProperties and MeasureUnitKeyProperties. Other code works with NomenclatureData and MeasureUnit for these same elements. The lines should expose those types instead, so callers can pass and read values without converting, and every line class agrees on one type per element.

Right now TransferredTareLine stores ДанныеНоменклатуры as NomenclatureDataProperties and ЕдиницаИзмерения as MeasureUnitKeyProperties. The same pair appears in AcceptedTareLine, SupplierOrderGoodsLine, CustomerOrderGoodsLine and ShortageRow. I am switching all of them to NomenclatureData and MeasureUnit together, and that includes the ЕдиницаИзмеренияПрослеживаемости field in the two order lines. If I did only one class, the line types would disagree and any shared code would fail to compile. In this class the change is limited to the two fields and their getters and setters. The @XmlElement names and required = true stay the same, so the element names are unchanged. Whether marshalled output is identical depends on how the new types are mapped, and I still need to check that. Null handling stays as it is, since the setters perform no checks.

Every caller that builds or reads these lines with the old types has to change, and I need to search for them. I am probably leaving the old types themselves in place until I confirm nothing else uses them. A test should round-trip a tare line through JAXB and assert that the nomenclature and unit elements keep their content. It should also check that a null unit is still omitted on write.